The vintage detail page shows the vintage's name, image and average rating once bound, but the richer details never load. These are the user's match percentage, editorial or alternate content widgets, the taste profile, and the winery's other wines. The page should fetch these details after binding the vintage, without blocking the main thread, and show each part as it becomes available. For a label scan, the result should be treated as a scan.

Right now, after the early return, the method just calls bindVintage and stops. The header gets filled in, but nothing asks for the match, campaigns, taste or winery wines, so those sections stay empty. The activity already holds restInterface, preferences, analysis, vintage, userVintage and scanItem, and there is a VintageDetailsViewModel with LiveData fields for each section. What's missing is the glue: obtaining the view model, handing it its inputs, wiring observers, and kicking off the load.

I'll put this in a public loadDetails method called right after bindVintage. It gets the view model through ViewModelProvider tied to this activity, so it is scoped to the activity's lifecycle rather than built by hand. It then sets restInterface, preferences, appConfig (from analysis), vintage and userVintage. Next it observes matchPercentage, alternateContentWidgets, tasteProfile and wineDetails with the existing observer classes. The integer passed to each observer probably selects which handler branch runs, and that still needs a look to make sure the indices match. loadVintageDetails runs on a plain Thread, with isLabelResult set when scanItem is non-null. Because LiveData observers deliver on the main thread, the views update safely, provided the view model posts values rather than setting them from the worker. I need to check that.

Calling loadDetails again, for example on rebind, would add duplicate observers and start another thread, so it should run once per bind. A test should confirm that each LiveData field reaches its observer, and that the label-scan flag follows scanItem.